The task that RefreshTask posts to BalanceView after a balance refresh is named ScanTask2. That name says nothing about its job and invites confusion with some other scan task. It should get a descriptive name that makes clear it carries a computed scan result back to the UI. Behaviour must not change.

RefreshTask recomputes balances off the UI thread. It optionally waits for a prepared cache snapshot or the history probe, optionally resets, and then computes an Outcome. After a reset, an available result is swapped for CashLock.fallbackBalances. It finally posts a ScanTask2 carrying the cache flag, preparation, cache, reset flag, balances, context, result, source, sourceName, useFallback and publishSnapshot. ScanTask2 is unclear on its own. I am renaming it ScanResultTask because it delivers the scan result to the UI step, which sets it apart from the DialogTask posted on the failure path.

This is a pure rename. I keep the constructor arguments and their order exactly as they are so the UI step still knows which path produced the result. The class doc and the inline comment in RefreshTask name the type, so both need updating. The class file itself has to be renamed, and any other references across the project still need a look, because a missed one will fail to compile. No new test is needed. Existing refresh tests should still pass after their references are updated, and compiling is the main check.